LevelView's fields have names that don't say what they hold: the pack icon size is called page size, the star bars are called menu and hint images, and the pack carousel is called `layout`. I want them renamed to match their real roles, with the pack tests still passing.

Right now the pack tests reach into `MainScreen.levelView.layout.scrollX` to check where the carousel rests after a swipe. They expect `65 - 205` after moving to pack 1 and `65 - 2 * 205` at the last pack. The object behind `layout` is probably the PackScroller instance that owns `scrollX` and draws the tiles, so `layout` hides what it is. The same confusion runs through LevelView: `pageWidth`/`pageHeight` size the pack icon, `menuLeft`/`menuTop` size the star bar, and `hintImage`/`menuImage` with `retryBounds`/`pauseBounds` are really the empty and filled star strips.

I'm renaming the field to `scroller` instead of adding an accessor, because callers already use plain field access. This is a rename only. No behavior changes, so the expected scroll offsets and the lock-overlay pixel check stay exactly as they are. Every reader of the old names still needs updating, including PackScroller, ScoreView, the test and probably MainScreen.